The live room list callback does not build. It calls helpers on the live room fragment that the fragment does not provide: stopRefresh, hideLoading, showTip and showErrorView. It also sets a loaded flag that the fragment has no field for. The callback should drive the fragment's real refresh-stop, empty-data and error-icon behaviour, so the live square loads and reports failures again.

The callback has a fixed flow. onStart stops the refresh indicator unless a pull-to-refresh has already set fragment.loading. onSuccess marks the fragment loaded, ends the loading state, and parses LiveSquareInfo, showing "暂时没有数据" when the result is null or parsing throws. onFailure marks it loaded and shows an error view. None of the helper names it calls match what LiveRoomFragment offers. The fragment's own stop routine is setLoadingAnimation(boolean isUpdateTime). It clears loading and calls liveListView.stopRefresh(), but it is private. So I make it package-visible and add a boolean loaded field to the fragment.

In onStart I call setLoadingAnimation(false), which stops without updating the time. After a response arrives I call it with true. For the empty and failure cases I switch to showError and showErrorIcon. These are probably inherited from BaseFragment, and I still need to check that their signatures fit. I am keeping the flow and guard conditions as they are. LiveRoomRefreshListener must call onRetry and set loading first, so that onStart skips stopping the refresh during a pull-to-refresh. A test should cover three things: the indicator stops on start only when not already loading, a null or unparseable body shows the no-data message, and a failure shows the error icon with loaded set.